The lambda that syncs the brush view model with the drawing state no longer matches the drawing model it reads. The state now exposes its undo and redo data through a history object under different names, the event type lives elsewhere, and the matrix wrapper and colour picker page have moved packages. The file should compile against the current model while behaving exactly as before: the two brush flags follow whether undo and redo entries exist, and a render is requested on every state change.

In the DrawingState/event branch of MultiLambda, the code casts its arguments to DrawingState and DrawingEvent. It reads `state.strokes` as a StrokeBrushOp and calls `B` on `brushViewModel.isPreviewing`, typed as A0.D_2, with whether `undoOps` is non-empty. It calls `B` on `isDrawing` with whether `redoOps` is non-empty, then calls `requestRender`. The model it depends on has been reorganised. The state's undo/redo container is now `state.history`, a History with `undoStack` and `redoStack`. The event is the nested DrawingState.Event. `isPreviewing` is probably typed as ContextHolder now. MatrixWrapper sits in `transform`, and ColorPickerPage sits under `altezo.colorpicker.model`, which is probably why the new pan handler already imports `transform.MatrixWrapper`.

I'll fix the references in place rather than add an adapter from the old StrokeBrushOp shape. An adapter would keep two names for the same stacks alive and hide the move. The logic stays as it is. The stacks are still cast to ArrayList, so they must really be ArrayList instances, and the comment gets updated to the new field names. `requestRender` still runs after both flag updates on every call, even when neither flag changes. The unused StrokeBrushOp import goes away, and the import list gains ContextHolder, the nested Event and History.

Other files that use the old packages or the `strokes`, `undoOps` or `redoOps` names probably need the same rename and still need a look. A test should pin down three things: a non-empty undo stack sets isPreviewing, a non-empty redo stack sets isDrawing, and the renderer is asked to render once per call even when the flags don't change.